The playback time line page has fallen out of step with the reworked remote record search. It still reads the day's bounds, the cloud record list, the per-type device files and the time-to-scroll-position conversion through the old search members, so the page neither builds nor draws. With the search fixed, opening the main playback screen should draw that day's records on the time line, and dragging the bar should make the time under the centre line the play time, as before. Device filtering by record type and the cloud-only mode should behave as they did.

Right now the time line page asks the remote file search for everything it draws. On a successful search it takes startTime and endTime as the day's bounds. In cloud playback it passes cloudSearch.cloudFiles to the bar. Otherwise it asks getFilesByTypes for the source's filter types and clears cloudFiles so the bar draws only one list. To turn a time into a horizontal offset it calls getScrollX in three places: after the search succeeds, when a date is picked, and when the play time moves on. For the type tab it calls getFiles with type 0, 4, 3 or 2. All of these go through the search object's old surface.

That surface has been reshaped. The day's bounds are now dayStart and dayEnd. Cloud results are reached as cloudFiles.records. Per-type lists come from filesOfType. Offsets come from positionOf, which takes the same three arguments: time, bar width and screen width. The grouped lookup is now filesByTypeMap, which returns a map keyed by type instead of one merged list. I mean to follow the new names rather than add shims on the search class that keep the old ones. Shims would leave two ways to ask for the same thing, and the tap handler and the scroll listener would drift apart over which one they use.

The one spot that is more than a rename is the device-mode record list. The bar wants a flat list, so I take the map's values and flatten them. The files then come grouped by type, not in time order. The bar paints one filled rect per file, from start to stop, so order should not change what is drawn. The tab lookup probably does not care about order either, since it goes per type through filesOfType and findRemoteFileAt. Still, I need to check that filesByTypeMap accepts a null filter list the way getFilesByTypes did, because recordFilterTypes is nullable. I also need to check that it returns an empty map, not null, when nothing matched, because flatten runs unconditionally.

The fallbacks stay as they are. A missing search still gives an offset of 0f, and the success path is still where scrolling is unlocked. Cloud mode still passes null for device files so the bar draws cloud records only. The order of the type tab checks also stays: human, then car, then event, with the first hit winning, and the type-0 check when the device has no video-level filtering.

The support checks the page uses now live as top-level functions, isSupportRecordFilter and isSupportSeekPlayback. They need importing here, and I should look at the other pages that call them for the same fix. The scroll listener already turns a stop position back into a time with calendarAt on the search, using the bar's viewWidth and screenWidth. The page should use the same search object and the same widths in the other direction, so that a scrub and a later time update land on the same pixel.

A test should open the main playback screen in Robolectric for one saved camera, with a loopback server returning one finished page of two records. It should wait until the search status reaches success. Then it should check that the bar holds records for that day with its start and end set. Finally it should drag the scroll view and let go, and check that the source's play time becomes the time under the centre line. That covers both directions of the offset conversion. If the test setup resolves to cloud playback, it also covers the cloud records path.